In the repeat form of the retry dialog, confirming when no repeat option is selected crashes the app, because no checked radio button is found. Confirming should still report a result in that case, falling back to the dialog's content text.

When the user confirms, the code reports `successCode` to `mOnResultListener`. If `repeatForm` is true, it looks up the checked button with `mRepeatGroup.findViewById(mRepeatGroup.getCheckedRadioButtonId())`, casts it to `RadioButton` and reads its text. If nothing in the group is checked, the id is probably -1. The lookup then returns null and `getText()` throws, so the dialog crashes instead of reporting.

I'll fetch the checked button into a local first, only when `repeatForm` is set. If it is null, I pass `contentText` to the listener. This keeps the listener's contract of a string in repeat form and null otherwise. I considered forcing a default check on the group, but that would change what the user sees. The tips preference write and `dismiss()` stay as they are. A test should confirm in repeat form with no selection and check that the listener gets `contentText`. It should also check that a selected option still passes its label, and that the non-repeat form passes null.